The "more apps" screen, the ads wall, the rate-app helper and the ads-wall test all use a class named x_2 through fields and methods called a, b, c and d. Nobody can tell from the call sites what is stored or what happens on a tap. The wanted outcome is that this app-list helper reads plainly everywhere it is used, with the same behaviour as now.

Today Activity_moreapp builds an x_2, sets its b field to a fresh ArrayList of AdItem and its a field from the EN_APP extra, then calls c(list) to fill it. On a tap it casts b back to ArrayList, casts the element to AdItem and passes the packageName to the static x_2.d. The raw b field is why those casts are needed. I'm renaming the class to AdList, a to englishOnly, b to a typed ArrayList<AdItem> items, c to addApps and d to openStorePage. With items typed, onItemClick becomes a plain get(position).packageName with no casts. I'm renaming in place rather than adding a wrapper, because a wrapper would leave the opaque names alive behind it.

Every caller has to move together: this activity, h_2.rateApp, the ads-wall click case in ClickDispatcher, and the Activity_ads_wallTest, which can then drop its ArrayList import and cast. Behaviour should not change. The list is still filled in the same order, non-English entries are still skipped when the list is English-only, and tapping a row still opens that app's store page. The ads-wall test already checks that a row click starts the Play Store details URL for the selected package, so it should keep passing unchanged apart from reading items.